In the PribeNex main list, two things go wrong. The fragment's user id is not kept in step with the signed-in user: it is never set from the session on creation, and it goes stale after a login change. Also, when a single item is updated in place, the wrong row (or no row) redraws. The list should reflect the current user and refresh the correct row.

Right now `userId` is only filled from `savedInstanceState`, and only behind the condition `TextUtils.isEmpty("follow")`. That literal is never empty, so in practice the field is never set in `onCreate`. `onLoginChanged` reloads sending drafts and refreshes page 1 but leaves `userId` as it was, so anything keyed on it probably keeps using the previous account. I'll take the id from `UserSession.getUserId()` at the start of `onCreate`, before the saved-state check, and again at the top of `onLoginChanged`, so the drafts reload and the refresh see the new user. `String.valueOf` gives "0" or similar for a logged-out session, and any consumer of `userId` may still need a look for that value.

The update path finds the item by index `j` in `items`, replaces it, and then calls `notifyItemChanged(j, ...)`. The adapter, however, appears to display `showList`, which can differ from `items` through filtering or merged drafts, so `j` can point at the wrong row. I'll notify at `showList.indexOf(tmp)` instead. If `tmp` is not in `showList`, that returns -1, which is worth checking. Whether `showList` itself needs the new object is also unclear. A test should update an item whose position differs between the two lists and confirm the correct row refreshes.